The map screen, and the permission dialog it uses, refer to the fine-location permission by typing the raw permission string out by hand in several places: when checking it, when showing the rationale, when requesting it, and when reading the request result. A typo in any one of these copies would silently break location without a compile error. All of them should use the platform's own permission constant. A leftover unused local in the popup code should also go, to reduce lint noise.

In MapActivity, enableMyLocation checks, rationalizes and requests the fine-location permission using a hand-written "android.permission.ACCESS_FINE_LOCATION" literal. The permission-result handler compares each entry in permissions against the same literal before it looks at grantResults. The rationale dialog in PermissionDialogs re-requests with its own copy. These copies only work while they match exactly, and the compiler can't help. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION everywhere. The constant's value is that same string, so the check, the request with code 1, and the granted loop keep their behaviour. The rationale branch, which shows PermissionRationaleDialog, stays as it is. I'm not adding a project-level constant, because the framework already provides one and any reader will recognise it.

In the popup-building code, speedText is built from currentGroup.vehicle.speed and never used. I'm deleting it, since keeping it only triggers warnings. The speed still comes through vel from result. This should be pure cleanup. A test should confirm that denying and then granting the permission in onRequestPermissionsResult still sets granted and turns on the location layer when map is non-null. Separately, in LoginActivity the redundant (Boolean) cast on loginTask.execute(...).get() can be dropped, probably because LoginTask's result type is already Boolean. The auto-unboxing in the == true comparison still needs a look for a possible null result.